The ranking store's accessor for the most recently saved entry is called "best", and callers treat it as the top score. It actually holds whatever score was saved last, which need not be the highest. The code, tests and the name prefill in the submit dialog should describe it as the last saved entry, so nobody misreads it.

In RankingStore, saveScore stores every accepted score into the bestSlot slot, right after it rejects zero scores and empty names. The comment on the slots array already calls it "Last saved score", and the existing test confirms it: after saving "late" with 10 points, getBest returns "late" while getTop returns "p12". So the name is the only thing wrong. HighscoreScene uses the value to highlight the row just submitted, and SubmitScoreDialog prefills the name field from it. Both are really "last saved" uses. I'm renaming the accessor to getLastSaved and the slot index to lastSavedSlot. The field "latest" is actually the empty entry used to clear expired slots, so it becomes emptyEntry. While in loadScores I'm dropping the activity and filePath locals that only alias application and fileName.

This is a pure rename, so behaviour and the file format don't change. Slot order on disk stays positional, with the last saved entry first. Every caller and test in RankingStoreTest and HighscoreSceneTest has to switch to the new name. The existing assertions still pin down the right thing. The last-saved entry follows the latest save, not the ranking, it survives a save and reload round trip, and after a reset its score is 0.